On the phone login screen, tapping the button to request an SMS verification code shows a progress dialog. If that request fails, for example because the server cannot be reached, the dialog never goes away and the user is stuck on the spinner. The dialog should close when the request fails, so the user can try again.

The response listener in PhoneLoginActivity reacts to the SMS_INFO request only on success, and that is where dismissProgressDia() runs. The failure callback for SMS_INFO does nothing, so a network error leaves the progress dialog up with nothing to close it. The direct fix is to override onFailed in the same listener and, for SMS_INFO, call dismissProgressDia(). I'm using a switch on `what`, like the success path, so other request codes can get their own failure handling later without changing SMS_INFO's. I'm not adding a toast or re-enabling anything here. Whether identifyBtn needs resetting after a failure probably deserves a separate look.

For the test, I stop a fresh TestServer so the request must fail. Then I set a phone number, click identifyBtn, and grab the latest dialog through ShadowDialog. I check that it is showing first, so the test proves the wait actually started. Then I wait until it is no longer showing.